The city-delivery order tests do not drive the order form the way a user does. They set the delivery time by calling a method on the activity directly with a fixed future date, instead of opening the time picker and confirming it. They also check implementation details that a user never sees: the raw result the contact list hands back, and the exact money and title text on the confirm screen. Meanwhile, the published order is never checked for the receiver's phone number. The tests should follow the real user flow, assert what actually matters, and confirm that the receiver's number reaches the server.

In the publish flow, the test fills in the sender through a picked result, then taps the receiver row and opens `ContactListActivity` with `Robolectric.buildActivity(...).setup().get()`. It clicks the first contact, pulls the result intent out, and asserts the joined string "李四 138 0000 1802 57" for name, phone and contactId before passing it to the form. It then sets the delivery time with `form.result("2030-01-02 10:00")`, which calls into the activity directly and skips the picker entirely. The balance test then asserts "6.0 送食品" on the confirm screen and checks the stored order for locations, both users and status.

The direct `result` call is the weakest part. It bypasses the dialog a user actually sees, so a broken picker or a wrong field binding would go unnoticed. I want to click `tv_delivery_time`, find the "确定" button in the window's decor view, click it, and read back what the field shows. Campus tests have the same `form.result` habit, so this belongs in a shared `Api.pickTime(activity, field)` that returns the field's text. Since the picker confirms the current time, I can't compare against a fixed date. A pattern check for a 20xx date with hours and minutes is the honest assertion, and the returned text makes that easy.

The contact result assertion ties the test to how the list formats the phone number, with spaces and a contactId. What matters is that the form ends up showing "13800001802(李四)". That check already exists and also proves the spaces get normalised, so I pass the result intent straight through with `receiveResult`. I'll also keep the `ActivityController` and destroy the contact list once it has done its job, so it doesn't stay alive alongside the form and the confirm screen for the rest of the test. The confirm-screen text "6.0 送食品" is display formatting. The charge is already pinned by the balance dropping by exactly 6, so I drop that assertion rather than keep a brittle string match.

The gap I most want to close is the server side: the stored order is never checked for the receiver's phone. Adding `sh_tel` to the fields and expecting "13800001802" between "李四" and "等待接单" confirms that the number the user picked actually reaches the backend, without the display spaces. The remaining checks stay: the pay popup, the "发布成功" toast, the move to `HomeActivity`, the balance drop, and the order showing up in the distributor list for user 2.

Edge cases are mostly about the picker helper. If the dialog's confirm label is not "确定", `ok.get(0)` throws, which is an acceptable loud failure. If several views carry that text, the first one wins, which probably needs a look if another dialog is ever open at the same moment. Because the time is "now", a test running near midnight still produces a valid string, and the regex doesn't care about the value. The `PhoneBook` provider comment only gets a tidier wording. The campus tests should switch to the helper in the same pass, so `form.result` no longer has callers from tests.